The game tests are flaky. After a test places an enemy, a nitrous obstacle or a pickup on the bike, or waits for the game to end, it sleeps for a fixed time and then asserts. When the emulator's threads are slow, those fixed pauses are sometimes too short, and the tests fail even though the game behaves correctly. On a fast run they only waste time. Each test should instead wait for the game to reach the state it expects, with a generous upper limit, so the suite passes reliably and does not take longer than it has to.

Today the test class mixes several fixed pauses. The end-of-game test polls `GameScreen.playState == 1` up to 1200 times at 100 ms. The enemy loop sleeps 300 ms after moving an enemy onto the bike. The nitrous test sleeps 300 ms, asserts the stage and turbo bar, then polls for `GameState.state == 2` to end. The pickup test sleeps 300 ms to collect the pickup and 100 ms for it to wrap above the screen. Those short sleeps assume the program's own threads keep pace. They do not always do so, because the host's event thread sometimes stalls for a second or two.

I am adding a `waitUntil` helper to `Host` that polls a condition every 100 ms for up to 10 s and returns quietly on timeout. Each test then waits on the exact thing it asserts next: `pickup.collected`, then `!pickup.collected`, `stageIndex == 1`, and `state == 1`. The existing asserts, apart from the stage check in the nitrous test, stay after the waits, so a real failure still shows up as a failed assertion and not as a hang. For the game-over loop, I wrap `waitUntil` in up to 12 rounds so the ceiling stays around two minutes, like the old 1200×100 ms. A single 10 s cap would cut that ceiling short.

Some steps need the bike to be drawn over several frames, not just to reach a state. The enemy has to stay on the bike while frames paint, and the pickup must be seen only once per round. For those, I wait for the enemy to be active or the pickup to be collected, then call a small `paintMore` pause of 200 ms. That keeps the intent of "several frames" explicit, and the pickup score check still catches double counting.

The same problem exists elsewhere, so `Host.key` and `Host.touch` should settle through `callSerially` on the display rather than a flat 150 ms. They stop waiting early if the MIDlet has gone. `AdTest.endGame` should wait for `adCounter` to grow, and the help-scrolling test should wait for `scrollOffset > 0`. The tests themselves pin down the behaviour: each assertion must hold after the state it names has been reached.